The coroutine lambda that collects a flow starts each step by passing `JsonType.INSTANCE` as the resumption value. It also sets its placeholder result to that same object. `JsonType` is a JSON value-type enum that has nothing to do with coroutines. The lambda should use Kotlin's `Unit`, as a normal suspend lambda does, so the code reads correctly and stops depending on an unrelated type.

In `CollectFlowSuspendLambda`, every branch of the `variant` switch in the invoke path creates a fresh instance and calls `invokeSuspend(JsonType.INSTANCE)`. Inside `invokeSuspend`, the local `r6` is also set to `JsonType.INSTANCE`. The value passed into the first step of a suspend lambda should be `Unit`, and `r6` plays the role of the Unit result the body hands back. Using `JsonType.INSTANCE` there is wrong. `JsonType` is also being reworked elsewhere, where `JsonMapFunction` now uses `ValueType`, so leaving these references in place would probably break the build or tie this class to the wrong type.

The fix is to replace each occurrence with `Unit`. I am not introducing a new sentinel, because `Unit` is what the coroutine machinery and callers expect. Variant 1 still returns `COROUTINE_SUSPENDED` whatever the first step gives back. I need to check whether any other class still refers to `JsonType.INSTANCE` as a Unit-like value. A test should invoke each variant and confirm that completion without a suspension yields `Unit`, and that variant 1 still returns `COROUTINE_SUSPENDED`.